On the forgot-password screen, holding the eye icon shows the password and releasing it hides the text again. If the gesture is interrupted, for example when the finger slides off or a parent view takes the touch, the password stays visible. It should always go back to masked once the touch ends.

In passwordOnTouchListener, only MotionEvent.ACTION_UP brings back PasswordTransformationMethod. Every other action, including ACTION_CANCEL, falls into the else branch and sets HideReturnsTransformationMethod. A cancelled gesture never gets an ACTION_UP, so the last state it leaves behind is the revealed one. The fix is to treat ACTION_CANCEL the same as ACTION_UP. I also update the doc comment so it names both actions that hide the text.

I keep the inverted check, where hiding happens only on specific actions and everything else reveals, rather than turning it into a positive check on DOWN and MOVE, so the behaviour for other events stays as it is. The listener returns true and consumes the event either way. Comparing getAction() directly, rather than getActionMasked(), is probably fine for a single-pointer icon. A test should send DOWN then CANCEL and check that the transformation method is PasswordTransformationMethod again, and should also check that DOWN then UP still masks the text.